/ChangeRoles misbehaves in two ways. First, a player whose stats exactly meet a role's minimums is refused; meeting a requirement should be enough. Second, asking to change to the role you already hold, or changing when you have no role yet, has no requirements entry, and the command crashes instead of answering. It should tell the player "You Can Not Change To Role: <role>" and leave their role alone. Running the command from a non-player source should also fail cleanly rather than break.

Today changeRole builds a key of the current role, ">", and the target, then looks it up in global.roleRequirements. It reads the minimum scales from the entry's map straight away. The comparisons between the player's strength, dexterity, wisdom and constitution and their minimums use strict less-than, so a stat equal to its minimum fails. Going from a role to the same role, or from no role, has probably no entry in the table. That gives a null rrso and a NullPointerException on rrso.map. The player comes from getSource().getPlayer(), which can be null when the source is not a player.

I'll add a null check right after the lookup. It sends the same "You Can Not Change To Role: " text the refusal path already uses and returns without touching the player data. I could add self-transition entries to the requirements table, but the missing entry already means "not allowed", so guarding in code is simpler. The four comparisons become <=, so meeting a minimum counts. Switching to getPlayerOrException means the method throws CommandSyntaxException, and Brigadier reports that to the source. AppraiseCommand gets the same treatment, and AssignRoles takes the server from the command source rather than the player's level.

The existing test claimed that a stat equal to the requirement must fail, so it gets rewritten. With stats at exactly the Knight>Sorcerer minimums, a Knight should be told "You Can Change To Role: Sorcerer" and become a Sorcerer. Running the same command again should return exactly the refusal message with no crash.